Submitting feedback on an AI conversation summary no longer compiles against the current model and GraphQL schema. The reaction on a feedback is now a standalone enum with LIKE and DISLIKE values, not a nested AssistantFeedback.Reaction. The generated mutation's argument is also no longer called reactionInput. The repository should build again and keep sending a like or dislike, with its tags and comment, for the chosen summary.

Right now submitFeedback in AssistantSummaryRepository builds SendAssistantConversationSummaryFeedbackMutation with a reactionInput argument. It maps feedback.reaction from AssistantFeedback.Reaction.Like and DisLike onto the schema's Reaction. The model now carries an AssistantFeedbackReaction enum with LIKE and DISLIKE, and the mutation's argument is probably named input. So both the argument name and the branches of the when are stale.

I keep the when exhaustive, with no else branch, as the comment there asks. That way a future reaction value fails to compile here instead of being sent silently. I map LIKE to Reaction.LIKE and DISLIKE to Reaction.DISLIKE. Reaction also has UNKNOWN__, but that only matters when decoding server values, and the new summary mapper already handles that case. Tags and text stay wrapped in Present. I still need to check that ReactionInput is imported from the package that matches the mutation's generated types. A test should pin down that each reaction is sent as the matching schema value, along with the summary id, tags and text.